Right now an event fires every enabled profile whose event has the same code, and the filter set in that profile's event args is ignored. Profiles should run only when the incoming event actually matches what they were configured for. Otherwise unrelated alarms or gestures start the wrong tasks.

Today triggerEvent in MonitorService walks the profiles and runs a task for every one whose event code equals the incoming event's code. The args a profile stores for its event, such as a chosen alarm or a particular fingerprint gesture, never take part. So any event of that kind triggers every profile of that kind. The code-only check is the cause. The fix belongs where the profile's event and the incoming event meet, so I look up the registered EventBase for the code and ask it, through matchesEvent, whether the profile's event accepts the incoming one. I do this instead of comparing args generically here, because each event type knows what its own filter means.

I look up the registration once, before the loop. If no registration exists, nothing runs, which is stricter than before. Each event type's matchesEvent still needs checking to confirm it handles empty or unset args sensibly. Tests should fire events such as an alarm or a fingerprint gesture through the event's trigger path. They should assert that only the profiles whose args match start their task.